Clean up redundant code in the ad showing and callback paths. There is a needless non-null assertion on the adapter and a throwaway local that only holds an error message. They add noise, and the assertion may trigger compiler warnings. Behaviour must stay exactly the same.

In ScreenAd, the show path uses `adapter!!.managers[...]` when no ad is cached and auto-reload is on. The `!!` looks redundant. The same cleanup elsewhere drops casts and aliases the compiler already handles, such as the `sdk = Services` alias and the `as AdRequest` recast. So `adapter` is probably typed non-null, or smart-cast, at that point, though I should still check its declaration before dropping the assertion. If it were really nullable, removing `!!` would not compile. It would not silently change behaviour.

In `onLoadFailed`, `noMap` just copies `error.message` before the loop over the callbacks. Passing `error.message` straight to `onAdFailed` is the same, since the message is read from the same object for each node. The per-callback try/catch and its logging stay as they are. These edits are behaviour-neutral, so no new test is needed. Existing tests should still show each registered callback getting the failure with the error's message, and one callback that throws should not stop the others.